The agreement screen does not always show the agreement text exactly as it was stored. The HTML from the server is currently treated as URL-encoded data, so a '#' or '%' in the content can cut off or change what the user sees. The screen should show the stored HTML unchanged and as UTF-8, and a test should check that the whole text arrives intact.

In onSuccess, WebViewActivity2 hands the agreement's content to webView.loadData with the type "text/html; charset=UTF-8". loadData reads its data argument as a data URL, so it expects the content to be percent-encoded. Raw HTML breaks that: a '#' can be taken as the start of a fragment, and a '%' as an escape sequence, so the user may see a truncated or altered page. The current test only checks that getLastLoadData contains one fragment of the agreement text. That test would still pass on cleaner fixture text, so it does not catch the problem.

I could percent-encode the content myself, or switch to base64, and keep using loadData. Calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because it takes the string as it is and states the encoding directly. The test then has to read getLastLoadDataWithBaseURL, since loadData will no longer be called. Instead of matching a substring, I will compare the whole data string with the "content" field of the agreement with id "123" from the test server's store. I will also assert that the encoding is "UTF-8". That is stricter than today's contains check: any URL-style rewriting or loss of text would fail it. The title check and the back-button check stay as they are.